The shader code still depends on our in-house `glutil.GlUtils` helper for the identity matrix, GL error checks and location checks. It should rely on the Egloo library we already use for `GlTexture` instead, so there is one set of GL utilities rather than two overlapping ones.

Right now `TextureProgram` seeds `texMatrix` with a copy of `GlUtils.IDENTITY_MATRIX`. `Shader` calls `GlUtils.checkError` right after `glCreateShader`, and `ShaderLocation` calls `GlUtils.checkLocation` on the value GL returns. The same code already imports `com.otaliastudios.opengl.texture.GlTexture`, so the project pulls in Egloo anyway. Egloo's `core.Egloo` provides `IDENTITY_MATRIX`, `checkGlError` and `checkGlProgramLocation`, which cover what these call sites need. I'm switching the imports and calls over instead of keeping a thin wrapper in `glutil`. A wrapper would just keep the duplication alive.

`texMatrix` still goes through `CommonUtils.copyArray`. That matters, because otherwise callers would mutate Egloo's shared identity array. In `ShaderLocation` I'm also replacing `UnsupportedKindException` in the default branch with Kotlin's `NoWhenBranchMatchedException`. The rest of `glutil` usage and `UnsupportedKindException` probably still need a look before anything is deleted. A test should check that a fresh `texMatrix` equals identity, is a distinct array, and that a -1 location still throws.